The browse screens' paging rows misbehave when leanback rebinds a row's last item before the next page has arrived. On the channel screen, the channel's own medias row and each sub-channel row should ask for a given page only once, however often their last item is bound. When that page comes back empty, they should keep the medias they already show. The channel row's live item should stay first and alone, and the sub-channel row should stay in the list. Duplicate requests waste traffic, and rows that lose content or vanish look broken.

The rows I care about all implement GridItemPresenter.OnBindListener. When the item bound in onBind is the row's last loaded media and the pagination says more pages exist, the row asks for the next page. Leanback binds items whenever they scroll back into view, so the same last item can be bound two or more times before the answer comes. I still need to look at how ChannelMediasRow and SubChannelRow decide to fire that request. Probably nothing records that a page is already on its way, so each extra bind sends another GET for the same media_page. The companion tests elsewhere (CategoryMediasGrid, HomeMediasRow, ComponentListRow, GeneralMediaRow for playlists) point at the same family of problems, so I expect to touch them in a similar way.

The second half is the answer itself. For a channel marked live_linear, ChannelMediasRow puts a live item at the head of its adapter, ahead of the medias. An empty next page must leave that layout alone: the live item first, followed by whatever medias were already there. SubChannelRow is built with the outer rows adapter, so it evidently manages its own ListRow inside it. I need to check that an empty later page neither removes that row nor clears its medias. Only a sub-channel with nothing at all should be left out. After an empty page the rows must also stay usable, and binding the last item again must not throw.

I would rather not debounce on timing or compare with the previously bound object. An in-flight marker per row is simpler. It is set when the next-page request goes out and cleared in both onResponse and onFailure. The page number to ask for comes from the last pagination that actually arrived, plus one. That way a failure leads to asking for the same page again, not skipping one, which the playlist test pins down. The carousel test expects exactly one retry after failures, so ComponentListRow needs a small bound on retries; I will check how it counts today. Pages whose medias are all unsupported, like a quiz-only page, add nothing. They still have to move pagination.current forward, clear the flag, and leave the last shown item able to ask for the page after.

Edge cases: the bind that triggers a request may arrive before the row's first page has answered; the stub may answer with empty medias but a non-last pagination; onResponse may be called directly with a null call, as the tests do, so the handlers must not dereference the call. The live item must never be mistaken for the last media when deciding whether to page.

For the channel test I build a Channel by hand: channelInfo with id "2" and live_linear true, one video, pagination at page 1 with more to come, and an empty quiz_pagination. I bind the last item twice, settle, and assert exactly one request starting with GET /channels/2.json?media_page=2. The adapter must still hold two items, and a further pair of binds must not fail. For the sub-channel row I construct it with a fresh rows adapter and settle. Then I feed a page 2 with one video, expect four medias, and bind the last twice. Exactly one request for subchannels/1.json?media_page=3 should follow, with the row count still one and the medias still four.

Small helpers keep the tests readable: one to build a video media, one to build a pagination that is not last, one that binds an adapter's last item twice, and a count of stub server requests by prefix. Counting rather than checking presence is what catches the duplicate requests.